Plugin tests that drive a plugin's Swing view have no easy way to reach the widgets inside it, such as the point text fields or the "Step Function" and "Accept" buttons. The test helper should let a test collect every component of a given type from a view, in order.

The Launch helper can currently start a plugin and collect its run output, and nothing more. The new GraphTerm tests need to type into the point fields, fire their action, and click buttons by label on whatever hostView() returns. Those widgets sit inside nested panels, so a flat getComponents() call on the top container misses them. I'll add a generic find(Container, Class<T>) that walks the component tree recursively. It tests each child with type.isInstance and casts it, and it descends into any child that is itself a Container. The caller then filters with streams, for example on JTextField columns or on AbstractButton text.

Order matters because tests pick fields by index. Children are visited depth-first in getComponents order, so a container that matches is listed before its own descendants. Every Swing JComponent is a Container, which means the walk also enters buttons and text fields. That is harmless, since they have few or no children. The helper must not assume any particular layout. A test should check that, after the first point field is set to "5" and the second to "40", the curve evaluated at x=5 gives Y1=40.0.